On the marketing preferences screen, when a consent row is recycled to show a different option, it can change the consent it showed before. Saving then sends a wrong value, such as text offers, that the member never touched. Rebinding a row must not alter any other option.

My guess at the cause is in the consent adapter's bind. A recycled row probably keeps the checked-change listener from its earlier binding. When the row is bound to a new option and its switch is set to that option's state, the old listener fires and writes the new option's value into the old option. This only happens when the two options hold different states. So the fix probably belongs in the adapter: detach or replace the listener before setting the checked state, and not patch it up at save time. I still need to check how the adapter wires its switch.

The test in AccountJobsTest should recreate the recycling directly. It opens MarketingPreferencesActivity and checks that both "Offers by e-mail" and "Offers by text" are shown. It then creates one view holder, binds it to position 1, rebinds it to position 0, and taps save. Finally it asserts that alex's "offers-sms" consent is still 0.